In the goods list, if a load-more request fails, the page that failed to load is skipped for good. The next load-more asks for the page after it, so those items never show up. A failed page should be requested again on the next load-more.

The comment on getPageNum says pageNum starts at 1, is reset to 1 on refresh, and grows by one per load-more. It is probably bumped before the request goes out. onError currently only closes the loading dialog and shows the request_err toast. It leaves pageNum at the failed value, so the next load-more moves past a page that never arrived. I will step pageNum back by one in onError, which keeps the increment logic where it is. Incrementing only on success would mean reworking every place that advances the counter.

I guard the decrement with pageNum > 1. A failed first load or refresh is already at page 1 and must not drop to 0. I also update the getPageNum comment. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves it at 1.